The sticker detail page has three problems. First, the add button always uses the ordinary "add to keyboard" path, even for HD stickers, so HD stickers never take their own add flow. Second, the title bar has only a menu icon, and there is no visible share button, even though a share handler already exists. Third, choosing "Block" from the menu replaces the stored block list with the current sticker's id, so each block wipes out the earlier ones. HD stickers should be added through the HD path, share should sit in the title bar, and every blocked sticker should stay blocked.

Right now bindDownloadButton() always attaches addClickAltListener to downloadBtn and sets the "add to keyboard" label. It runs at the end of the sticker-load callback, and that callback already knows isHd, because the same block uses it before calling in. There is also an hdAddClickListener for the HD add flow, but this binding never picks it. The simplest fix is to pass isHd into the method and choose between hdAddClickListener and addClickAltListener there. The label can stay the same for both. I also want the binding to stay inside the per-load callback, so the button is re-bound on every load. That way a page that moves from an HD sticker to a normal one, or back, never keeps the wrong listener.

In the title bar setup, a shareClickListener is already built from onShareClick but is never attached to anything. I'll build a TitleBar.IconAction with R.drawable.share_btn_icon, give it that listener, and add it to the config builder ahead of menuAction. Back icon, colours and the close handler stay as they are. Whether the title bar draws actions in insertion order or in reverse probably needs a look, to confirm share lands where the design expects it.

The Block case calls KeyValueStore.putString("report_sticker_ids", id). That overwrites the key, so only the most recently blocked sticker is remembered. The key reads like a list, and StickerListFragment's block listener is being switched to appendToArray on the same key at the same time. I'll use appendToArray here too, so both entry points write the same array format. Whatever reads "report_sticker_ids" must then treat it as an array. Older installs may still hold a plain string under this key, so how appendToArray handles that value needs a check. The null check on the sticker and the guard on view and activity liveness before finish() stay unchanged.

Tests should cover four things. An HD sticker's button must fire the HD add flow, and a non-HD sticker's button must fire the alternative flow. The title bar must contain a share action that calls onShareClick. Blocking two stickers in a row must leave both ids in "report_sticker_ids". Blocking must also close the activity only while the fragment's view and activity are still alive.